The UI test suite's shared screen helper class has a numbered name, Screens6, and several test Javadocs begin with journey codes like "J26:" or "J8". Both are unclear to anyone reading the tests. The helper should have a plain name and the test descriptions should stand on their own, so the suite is easier to follow.

Every Robolectric test in com.belvofen.boxy.ui reaches its shared helpers through Screens6: press, text, tap and idleFor come in by static import, and some call sites, such as PlayerSteps.close, EpisodesTest.episodeLine and StartTest, call Screens6.text or Screens6.press directly. It is unclear what the 6 means. The class Javadoc already describes it as general screen helpers, so the natural name is Screens. I'll rename the class and its private constructor and move the file to match, so the top-level class still agrees with its file name. Then I'll update every static import and every qualified call in each test file, because any one I miss stops compiling.

While I'm in these files, I'll strip the journey codes, both the "Jnn:" prefixes and the bare "J8", "J9", "J1" and "J2", from the class and method Javadocs, including the settings screen test, PushUpdateTest, ResumeTest, PortalsTest and LiveEpgTest. The sentences that follow still read well with a capital letter. No behaviour changes, so all that needs pinning down is that the whole test suite still compiles and passes as before.